The device reload handler checks for a hard-coded message code 0 and depends on a comment to stay in step with the code DevicesManager posts. If either side changes, reloads silently stop. The two should share one definition so they cannot drift apart.

Right now DeviceLoadHandler.handleMessage reloads devices for CodeTokenSaver's current userId only when msg.what equals the literal 0. The class comment says this must match LOAD_DEVICES_WHAT in DevicesManager. That constant is a private final int, also 0, so the handler cannot refer to it. Nothing enforces the match beyond the comment. If someone renumbers the constant, the handler would quietly ignore the reload messages and the device list would go stale.

I'll widen LOAD_DEVICES_WHAT to package-private static final, since both classes appear to share a package. I'm not making it public because it only concerns this internal handshake. Making it static also fits, because the value doesn't depend on the instance. The handler then compares against DevicesManager.LOAD_DEVICES_WHAT, and the class comment loses its warning. Other places that send this message should probably be checked so they use the constant too. A test should post a message with LOAD_DEVICES_WHAT and check that loadDevices runs. It should also post a different what and check that loadDevices does not run.